The forget-password test that sends a code, goes back to the account step and returns should first confirm that the send actually started its countdown. Today it only waits for the mock server to record a code for "zhangsan". That does not prove the on-screen countdown the rest of the test relies on is running.

Right now the test clicks tv_send_code and then waits until LanSignInTest.server().codeSentTo("zhangsan") returns non-null. That only tells me the request reached the server. The point of the scenario, in the comment after the click, is that the new code page carries on with the countdown after going back and forth. So the precondition I actually need is that the first send button has entered its countdown state. Waiting on the server could pass before the UI updates. It could also pass because of a code recorded earlier in a shared server, which would leave the comparison that follows on shaky ground.

I'll keep a reference to the first TextView from CloudSignInTest.step. Then I can click it and wait with AppHost.waitFor until its text ends with "秒后重新发送". I match the suffix instead of the full text because the seconds number changes as it ticks. The later step that returns to a fresh code page can then check that the countdown continues rather than restarts.